The rename-and-download click listener, SubmitNameClickListener, no longer matches the download entry point it calls. Its constructor requires non-null MIME type, URL, referrer and user agent, and it passes an extra trailing argument. It should accept whatever the dialog callers hold and start the download cleanly.

Right now SubmitNameClickListener declares mimeType, fileUrl, referrer and userAgent as non-null Strings. It takes a Function2<Long, Long, Unit> callback. When clicked it calls DownloaderProxy.download with a trailing literal 80 after userAgent. The dialog code that builds this listener now imports it under the alias DownloadConfirmClickListener and imports DownloaderProxy under the alias DownloadHelper. So this listener and the proxy have to agree on parameter types and arity. Probably the proxy's download takes nullable strings and a (Boolean, String?) -> Unit completion callback, and has no extra integer parameter. I'll make those four fields nullable, change the callback type to match, and drop the 80 rather than add an overload that keeps it.

The null cases matter. A missing MIME type or referrer should pass through unchanged instead of failing at construction, and I shouldn't default them to empty strings here. The call sites that build this listener still need checking so they pass the new callback shape. A test should confirm that a click with null referrer and user agent reaches the download call with the renamed file name plus suffix.